The provider factories, including DatabaseFactory, depend on unclear short types and helpers: ew.e_2, ew.k_2 and ew.j.f. This makes the code hard to read and keeps it from working with standard Dagger generated-code conventions. They should use the standard Dagger factory, provider and null-check types, so their intent is clear and they fit the rest of the DI setup.

DatabaseFactory implements ew.e_2<AppDatabase> and holds an ew.k_2<Context>. Its get() calls provideDatabase with contextProvider.get(), and provideDatabase wraps AppModule.provideSettingsStore(context) in ew.j.f. From the shapes, e_2 is probably a factory interface, k_2 a provider, and j.f a non-null check on a provides result. I want dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I am choosing fully qualified names over new imports so that the edit stays mechanical and the same across all the factories.

Behaviour should not change. The null check still wraps the module call, and the static create and provideDatabase signatures keep their shape apart from the provider type. The comment that still mentions ew.j.f should be updated to match. Every caller that builds these factories has to pass dagger.internal.Provider instances. That includes the component wiring, which still needs a look. InputMethodManagerFactory, AlarmManagerFactory, ContextFactory and the others need the same swap. A test should check that a provider returning null now fails through checkNotNullFromProvides, and that a non-null AppDatabase passes through unchanged.